The adapter that lists downloadable widgets is hard to read. The holder field for the "already downloaded" marker is called imageViewdown, the installed-package list is called mAllAppData, and the code carries casts and a temporary variable that add nothing. Rename these to say what they hold and drop the clutter, so the next person working on the download/installed toggle understands it at a glance. Behaviour must not change: the same views show, the same package matching applies, and the image size works out to the same numbers as before.

Today onCreateViewHolder inflates R.layout.adapter_item, builds a ViewHolder into a local variable and returns that variable on the next line. In the bind method, a reused holder is first reset to show the download button and hide imageViewdown. Then it fetches every installed package into mAllAppData and loops over them. If one matches the entry's getPackageX() ignoring case, it hides the download button and shows imageViewdown instead. The ViewHolder constructor looks up four views with explicit (ImageView) and (TextView) casts on findViewById. It then sizes the image to half of the screen width minus 30, with a height of width times 0.75 plus 1, wrapped in (int) casts.

Nothing here is broken. The problem is that the names hide what things mean. "imageViewdown" next to "download" reads like a typo, although the view is the fragment_item_already_down marker. "mAllAppData" has a member-style prefix on a local, and it holds PackageInfo objects, not app data. I'm renaming them to alreadyDownloaded and installedPackages, which match the layout id and the comment above the loop. I'm keeping the other field names (imageView, download, textView) so the change stays small and easy to review. The casts on findViewById are probably redundant because the generic version infers the target type from the field. The (int) around the width expression is probably redundant because AppInstallChecker.screenWidth returns an int. That needs a quick check, because if it returned a float or long, removing the cast would stop the code compiling. The height cast must stay, since multiplying by 0.75F gives a float.

The subtle edge case is the width arithmetic. With an int from screenWidth, (width − 30) / 2 is already integer division, so removing the outer cast truncates exactly as before. For 1080 it still gives 525 wide and 394 high, which matches the comment. The reset at the top of bind keeps the same views in the same order under the new name, so recycled holders behave the same. Because imageViewdown is a field on the inner ViewHolder, anything else that references it would need updating too. It is probably used only inside this adapter, but I should search before renaming.

There is no new behaviour to test. A test can still pin down the existing contract: for a sample screen width, the image's layout params width and height stay the same. An entry whose package is installed, compared without regard to case, shows the already-downloaded marker and hides the download button. A holder reused for an entry that is not installed shows the download button again.